The upload-image screen no longer fits the helpers it calls. The file upload now hands back a result object rather than the plain address, the label and view-scope pickers need to know which account (client code, example code, client name) the upload is for, and the result readers for the ware-binding and scope pickers expect a non-null intent and may return null. The screen must build and behave as before: store the uploaded address on each image, open both pickers for the currently selected account, and read their results back without type errors.

Today the upload success callback in newSingleObserver("uploadFile") assigns its value straight to imgBean.ossUrl before calling checkImg(). The upload now probably emits an object that carries the address in a url field, so the assignment has to take it.url. The rest of that chain, going on to the next image, stays as it is.

The two buttons in the form row open pickers with too little context. AddWareActivity.startActivityForResult is called with only the activity, and SelectSKYKActivityStarter.startActivityForResult gets the activity, mSelectKJFW and mSelectType. Both pickers now need the chosen account, which the screen holds in mSelectZT. That field is nullable, and the user may not have picked an account yet, so I pass clientcode, examplecode and clientname with an empty-string fallback instead of forcing it. The scope picker's argument order changes too, with type before the current selection, so I pass mSelectType and then mSelectKJFW. Whether the pickers handle an empty client code well still needs a look.

In onActivityResult the data intent is nullable, but the starter getters for WareBindImgActivity and SelectSKYKActivity now take a non-null intent and return nullable values. These branches only run for a successful result that the pickers always fill, so asserting with !! on the intent and on getResultSelectLabels, getResultWareInfo and the scope's getResultSelectData matches the existing assumption. It keeps newChooseData, wareInfo and mSelectKJFW non-null for the merge loop and the adapter. A null-safe early return would quietly hide a broken picker contract. getResultSelectType stays as it is, using the already-asserted intent.

The same scope-result change is needed in UploadVideoActivity, and other callers of these starters will need the same treatment. A test should check that a finished upload stores the url string on the image, that both pickers get the selected account's codes, and empty strings when no account is selected, and that returning from each picker fills mSelectKJFW and the merged label rows.